When a product has a non-zero gift type but its gift buy count is zero or unset, the order builder still creates a free gift line, even for tiny purchase quantities. A gift line should only appear when a positive purchase threshold is configured and has been met.

In the order item builder, a gift BuyInfo is created when gift_type is neither "0" nor empty, sellCount0 is at least gift_buy_count, and the spec tags are empty. The threshold check only works if gift_buy_count is a meaningful positive number. When the product data has a gift type set but no usable buy count, gift_buy_count is probably zero, and sellCount0 >= 0 is trivially true. Every sale of that product then gets a gift item. If the gift quantity is later derived by dividing by gift_buy_count, a zero would also be dangerous there, but that needs a look.

The smallest fix is to require gift_buy_count > 0 as part of the same condition, before the sellCount0 comparison. I prefer this to setting a default in the data, because a missing threshold should mean no gift, not a guessed one. The Logger line above already prints gift_buy_count, so the cause will show up in the logs.

A test should cover three cases. With gift_type "1" and gift_buy_count 0, no gift item is produced. With a positive count that is not reached, no gift item is produced. With a positive count that is met or exceeded, the gift item is still produced as before.